The three selection callbacks in the category selection handler, for levels one, two and three, each take a string parameter named `str`. Nothing in that name says what the string is. Anyone reading the code has to trace the logic to learn that it is the category id, compared against `cls_id` on the panel's category list and selected list. I'd like the parameter to be named for what it holds, so the handlers read clearly and are easier to maintain. The checking and unchecking behaviour must stay exactly as it is.

Right now `onOneChecked`, `onTwoLevelChecked` and `onThreeLevelChecked` all receive a `String str`. In `onOneChecked` it is clearly the category id. The checked branch walks `ClsSelectPanel.getClsList(panel)` and matches `cls_id.equals(str)` to set `check`. The unchecked branch does the same match, then walks `ClsSelectPanel.getSelectedList(panel)` and removes entries whose `cls_id` equals it. Nothing else in these handlers suggests `str` means anything other than an id. So the generic name is just noise that makes every comparison harder to read.

I'm renaming the parameter to `clsId` in all three methods. That matches the `cls_id` field it is compared against, and it is the same kind of value in each callback. I'm keeping the other parameters as they are, including the odd spelling `indext`. Changing those would widen the change beyond the one name that hides meaning, and `indext` is at least visibly an index. I'm also not changing the method signatures' types or order. These methods override the listener on `Cls_One_ListAdapter`, and Java lets an implementing method use its own parameter names, so this file can change on its own. The listener interface still uses whatever names it declares. Renaming there too would be nice for consistency, but it isn't needed here.

The main thing to get right is that every use of the old name inside each method body is updated. In `onOneChecked` there are three comparisons against `cls_id`. For `onTwoLevelChecked` and `onThreeLevelChecked` I need to check the full bodies for any remaining reference to `str`. The level-three handler seems to work purely by index into `clsDataBeans`, but I should confirm that. A leftover `str` would simply fail to compile, so the compiler will catch any I miss. I also need to make sure no local variable named `clsId` already exists in those methods that the new parameter would clash with or shadow.

No behaviour changes, so a test only has to confirm the existing behaviour. Checking a level-one id should still set `check` on the matching entry and cascade down. Unchecking it should clear `check` and remove matching entries from the selected list. The level-two and level-three handlers should still toggle the entries they address by index.